This success screen and several others post and subscribe to events through calls with unclear short names like `c_2.a().d(...)`. That makes the event code hard to read and keep up. The event bus calls should read as the standard EventBus API, and behaviour should stay the same.

Right now the back-to-main button handler in AskPersonalSuccedActivity posts a "message_home" MessageEvent through `c_2.a().d(...)`. It then opens the main activity and finishes. The import is `org.greenrobot.eventbus.c_2`. It is unclear what `c_2`, `a()` and `d()` mean, but the same pattern shows up elsewhere as the default-bus post. I'll switch the import to `EventBus` and write the call as `EventBus.getDefault().post(...)`. The message string and the order stay the same: post first, then openMainActivity, then finish, so the home event still arrives before the main screen opens.

This has to be done across the project and not here alone. Other screens and adapters need the same fix for `register`, `unregister` and `post`, and the `@j(a = ...)` annotations become `@Subscribe(threadMode = ...)`. If one file is left on the old names, it won't compile once those old names are gone. A quick check is that tapping the back button still delivers "message_home" to its subscriber.